The settings screen, and many other places, branch on checks named as if they report whether the VPN is connected or connecting. What they actually choose between is the app's country and Singapore modes, which makes the code misleading to read and risky to change. Call sites should say what they really depend on.

Right now `updateChecks` in `SettingsFragment` resets `serverLabelText` and `serverNameText` to `settings_title_text` whenever `DeviceUtils.isVpnConnected()` is false. The same helper decides several other things. It picks the region parameter in `ConfigRepository`. It decides whether per-country ad settings are stored or loaded. It decides whether the splash screen sends a first-start user to `CountryActivity`. `isVpnConnecting()` also picks the visibility of `focusAnchorView`. These are choices about configuration mode, not live connection state, so the names hide the real dependency. I switch every caller to `isCountryMode()`, and the connecting check to `isSingaporeMode()`. Adding a real connection check would be wrong here, because none of these branches should follow the tunnel.

`ServerLoadCallbacks` tests both helpers together, so both need renaming in step. I also need to go through the remaining callers in files I haven't touched yet. Several comments still talk about the VPN being connected, including the one above this check, and they need a look. A test should check two things. With country mode off, both labels take `settings_title_text`. With it on, their colour is left alone.